The view binding classes look up their views through R.ViewIds.* constants, but Android places view IDs under R.id. These references probably fail to resolve. Every binding should use the standard R.id constants so the project compiles and views bind correctly.

Right now ItemVipCouponBinding.bind assigns id from R.ViewIds.tv_vip_coupon_count, tv_vip_coupon_go_use, tv_vip_coupon_name and tv_vip_coupon_type. It passes each to findViewById and breaks out of missingId on the first null. The same R.ViewIds prefix shows up across many other bindings, both in bind methods and in the sViewsWithIds.put calls of the data-binding Impl classes. The resource compiler puts view IDs in the R.id nested class, so these references probably do not resolve. I could add a ViewIds alias class, but that would only hide the mismatch. The fix is to point each reference at R.id with the same field name.

The lookup order stays the same, as do the null checks and the rule that id keeps the first missing view for the exception. That matters because the comments describe which ID gets reported. I still need to search the rest of the project for any remaining R.ViewIds uses. A test should check that bind succeeds on a layout that has all four views. It should also check that when tv_vip_coupon_count is missing, the reported ID is R.id.tv_vip_coupon_count.